Tapping the settings verify button starts a background check against the gateway. Each tap leaves another idle background thread running, and the check reads the username and password fields from that background thread. Repeated taps should not pile up threads, and the check should use the credentials entered at tap time.

Right now the `mGotoGWVerifyTask` runnable calls `mUserEditText.getText()` and `mPassEditText.getText()` from inside `run()`, on the `HandlerThread`'s looper. Touching views off the UI thread is wrong on Android. It also means the values can change between the tap and the moment the task actually runs. I want `protocolVerify` to receive `userName` and `userPass` instead. Those should be plain strings read from the edit texts on the UI thread before the runnable is built. They are probably already captured just above, but that still needs a look.

The other issue is that every click assigns a fresh `HandlerThread` to `mGotoGWVerifyThread` without stopping the old one, so its looper lives forever. Before creating the new thread, I'll quit the previous looper if the field is non-null. `quit()` drops pending messages but doesn't interrupt a runnable already inside `protocolVerify`. That call still finishes and posts its result through `mUIHander`, so a late result from an earlier attempt can still reach the UI. A test should tap twice and check that only one verify thread stays alive, and that the credentials passed match what was typed at tap time.